Code across several activities still carries explicit casts left over from raw, untyped collections and helpers. Examples are the `(String)` cast on the sub-IVA description lookup and on items copied into the dialog array. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the category/rep archive activity, the sub-IVA description is looked up three times through `item.iohelp_iva_data.getSubIva(this).get(item.subIva - 1)`, and each lookup is cast to `String`. The value is checked against a length of 20. If longer, it is passed to `PaymentFieldHelper.truncate` with a limit of 20 and the ".." suffix. Otherwise it is used as is. The casts are only needed if `getSubIva` returns a raw list. The plan is to have it return a typed list of strings, so `get` already yields a `String` and the casts can simply be dropped. The checks, the `subIva != 0` guard and the truncation stay unchanged.

The same cleanup applies wherever similar casts appear, such as `scelte_items` in AddArticoli. It also covers the `FirmwareModuleList` cast on `ReceiptLineUtils.deserialize`, which probably becomes a generic method that takes the class argument. I still need to check every caller of `getSubIva` and of those helpers so that everything compiles with the new signatures. Behaviour does not change. A test should pin down that descriptions longer than 20 characters are still truncated with "..", and that shorter ones come back unchanged.